A push whose data carries a body but no title should still show up as a notification. Today such a message probably never reaches the user because the messaging service expects a title. Server-side pushes sometimes omit the title, and their text should not be lost.

In the background-and-links test, FCMMessagingService.onMessageReceived already turns a data message with both "title" and "body" into one notification whose content intent opens MainActivity. The service probably reads the title as a required value, so a payload with only "body" likely throws or returns before building anything. I want the service to treat the title as optional and fall back to something sensible, probably the app name or an empty title, rather than dropping the message. I do not want to copy the body into the title, because that would show the same text twice. The existing path for messages that carry a title must behave exactly as before.

For the test, I send a second message with only a body right after the first one. I check with `any` that some notification has the body as `NotificationCompat.EXTRA_TEXT`, since `single()` would fail once two notifications exist. The final check that `backend.notifications` stays empty also has to keep passing.